The image-loader factories in `com.meldalio.logbook.product.di.common` depend on types whose names give no clue what they are: `d_2`, `g_2` and `b_2.j`. The wipe-cache use case factory is one of them. Anyone reading or debugging this wiring has to guess what each type does. The same problem runs through the sibling client factories and the network-cache factory.

These factories should use Dagger's own factory, provider and null-check types. Their behaviour should stay the same. The aim is that the dependency graph reads like ordinary Dagger code and fits with the rest of the injection setup.

`ImageLoaderModule_ProvidesWipeImageLoaderCacheUseCaseFactory` implements `d_2<WipeImageLoaderCacheUseCase>`. It holds two `g_2` providers, one for `ImageLoaderNetworkResponseCache` and one for `ImageLoaderLocalCache`, and its `create` method accepts the same types. The static `providesWipeImageLoaderCacheUseCase` helper calls the module method and then passes the result to `b_2.j` before returning it. Going by its position, `b_2.j` is probably a non-null check on the provided value, but that is unclear from the name. `d_2` and `g_2` behave like a factory and a provider interface, and only the class names, field names and comments say so.

The fix is to swap each of these for its plain Dagger equivalent. `d_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and the `b_2.j` call becomes `Preconditions.checkNotNullFromProvides`. I keep every constructor, the `create` signature, the field layout and the module call exactly as they are. Only the types and the null check change. I could leave the odd names and add comments explaining them, but that keeps the unclear dependency in place and makes the file read differently from standard Dagger factories. A full rewrite of the wiring is out of scope for this task.

The class comment says this factory only forwards what its providers return and does not check that the caches match the ones the clients were given. That stays true, and I leave that behaviour alone. I still need to confirm that the `get()` body only calls `get()` on each provider, which `dagger.internal.Provider` supports. I also need to check whether `b_2.j` threw the same exception type as `checkNotNullFromProvides`. If a caller relies on its message or type, that would matter.

The same substitution has to happen in the anonymous and authorized OkHttp client factories and in `ImageLoaderModule_ProvidesNetworkResponseCacheFactory`. Probably the local-cache factory and whatever component code builds these factories through `create` need it too, because they pass providers in. Those callers must now supply `dagger.internal.Provider` instances. A test should build the factory with stub providers and check that `get()` returns the module's use case. It should also check that a module returning null makes `get()` throw a `NullPointerException` instead of returning null.